In the confirm dialog built by FayActFragment, the local variables for the yes and no button backgrounds have misleading names. btnYesDrawable and btnNoDrawable hold RoundRectShape objects, not drawables, and they sit right beside btnYesShapeDrawable and btnNoShapeDrawable. Readers can easily mix them up. The variables should be renamed so each name says what kind of object it holds. Button appearance and behavior must not change.

Each dialog button gets its background the same way. A RoundRectShape is made with eight equal corner radii, then wrapped in a ShapeDrawable, which gets its paint color set: red 0xfff00909 for yes, light grey 0xffececec for no. The ShapeDrawable then goes onto the TextView with setBackground. The trouble is that the shape is stored in variables named btnYesDrawable and btnNoDrawable, while the real drawable is in btnYesShapeDrawable and btnNoShapeDrawable. With "Drawable" in both names, a later edit could easily pass the wrong one, for example trying to set the shape as a background or color its paint. I will rename the shapes to btnYesShape and btnNoShape so the name matches the type.

I considered merging the two lines by building the RoundRectShape inline inside the ShapeDrawable constructor. That would also remove the confusing name. But the shape is built with a long radii array, and keeping it in a named local reads better next to the paint-color and background lines that follow. Renaming is also the smallest change. Each renamed variable is used only once, as the ShapeDrawable constructor argument, so nothing else in these hunks changes. The radii, colors and backgrounds stay exactly as they are. This is a pure rename with no behavior change, so no new test is needed beyond the file still compiling. It is worth a quick check that nothing else in the file reads the old names.